The HTTP request helper in com.alipay.sdk.m.dialog has an unreadable name, ceglreioa9. Every screen that loads photo templates or config, this background-image fragment included, has to refer to it by that meaningless name. That makes network calls hard to find and hard to read. The helper should have a name that says what it is, and every caller should use it, with no change in behaviour.

Right now BgImageFragment imports com.alipay.sdk.m.dialog.ceglreioa9. It builds a GET to "api/photo/photo" on lfs6.getBaseUrlV4() with createGetWithUrl, adds the Type 1 and Title params, and executes with an anonymous ceglreioa9.ResponseCallback<JSONObject>. Nothing in that flow is wrong. The class name just hides that it is the request builder. I'm renaming the class itself to HttpRequest in the same package rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, and the nested ResponseCallback would still be reached through the old name.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers the imports, the static createGetWithUrl calls, local variable types, and the nested ResponseCallback in NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity, BeianRecordView, FaceMakeUpActivity and probably other callers. I still need a project-wide search for leftover uses of the old name, including reflection or keep rules. A test should check that the request URL, params and callback dispatch stay exactly the same.